When two push notifications arrive with the same id, tapping the later one opens the app with the earlier notification's data, such as the old title. A tap should always carry the data of the notification the user actually tapped.

The messaging service builds the notification's content intent with PendingIntent.getBroadcast, using the push id as the request code and 0 for flags. Android matches an existing PendingIntent by component and request code, not by extras. So a second push with the same id gets back the first PendingIntent with its original extras, and the newer title and body are dropped. Giving each push a unique request code would avoid that, but the comment says the id doubles as the request code on purpose. The fix is to pass FLAG_UPDATE_CURRENT so the stored extras are replaced. I also add FLAG_IMMUTABLE, since nothing needs to fill the intent in later and newer platforms require mutability to be declared. Separately, the image-fetch HttpURLConnection should be disconnected in a finally block after decoding.

For the test, I overload the receivePush helper to take a title and keep the old no-argument form as a default. The test posts the default push, then a second one with the same id and a new title. It then checks that the later notification's contentIntent saved intent holds a notificationData bundle whose "title" is the new one.